The constructors of ViewActionClickListener all take the adapter position as a parameter named `i`. That name says nothing about its meaning, and it sits next to well-named parameters such as the adapters and view holders. Anyone reading a constructor, or an IDE hint at a call site, has to trace the assignment to see that the integer is the item position. Please give that parameter a descriptive name in every constructor so the code reads clearly and matches the field it fills. Nothing about how the listener behaves or is called should change.

ViewActionClickListener has seven constructors, one per kind of click source: the cart adapter, the media rack album activity, the subtitle sheet adapter, the purchased download adapter, the favorite article adapter, and two variants tied to DigestAdapter. Each one sets `kind` to a fixed value from 0 to 6 and stores a `target`, a `holder` and a `position`. The integer argument is always named `i` and is always copied straight into `this.position`. So the meaning is plain from the body, but not from the signature.

The problem is purely readability. A parameter named `i` tells a reader nothing. It also looks odd beside parameters like `cartAdapter` or `articleViewHolder`, which are named for their type. Renaming it to `position` makes each signature explain itself, and it lines up with the field it fills. That is why `this.position = position` is the natural form, with the `this.` qualifier already in place to tell field from parameter.

I could have picked a more specific name such as `adapterPosition` or `itemIndex`. But the field is already called `position`, and matching it keeps each constructor short. It also avoids a second name for the same idea. I'm leaving parameter order, `kind` values and assignment order alone. In the DigestAdapter.FavoriteViewHolder constructor, for example, `position` is still assigned last. I'm not touching the click handling above these constructors either, so dispatch on `kind` stays exactly as it is.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So call sites elsewhere need no edits, and nothing else has to change with this. The one risk is shadowing. Inside each constructor, a bare `position` now means the parameter, not the field. Every assignment writes through `this.position`, and no constructor reads `position` in any other way, so the field still gets the passed value. If someone later writes `position = position` without `this.`, it would silently do nothing, so the qualifier must stay.

This is a behavior-preserving rename, and there is no new logic for a test to cover. If tests for this listener exist, they should still pass unchanged. The useful check would be that a listener built with each constructor reports the position it was given and runs the matching `kind` branch on click. That would catch a mistaken assignment such as a self-assignment that drops the value.